When the loans backend cannot be reached, the paginated loan list must not treat the failure as "no loans". Today nothing checks this, so a broken connection could look like an empty pipeline to a loan officer. A refresh that the server cannot serve should come back as a paging error, so the list can show a failure and offer a retry.

The pipeline rules test already exercises PaginatedLoansSource against the stub backend. It checks that appending past the last page yields the remaining items (5 here) and a null nextKey. What it does not cover is the failure path. If load swallowed a network error and returned an empty Page, the UI would quietly show an empty list. Paging3 gives the screen a real error state to render only when load returns LoadResult.Error, so that is the outcome I want to fix in place.

To reproduce an unreachable server, I start the backend and then call BackendServer.stop() before loading. startBackend comes from ShellJobSupport, which the newer job tests share. I build a fresh source with the same viewModel.snServiceProvider, filters and arguments that the other tests use, so the only thing that differs is the dead server. A Refresh with a null key is the first-page case, which matters most because it has no earlier data to fall back on. The test asserts only that the result is LoadResult.Error, not any particular exception type, so it stays tolerant of how the client reports the failure. The existing @After stop remains harmless after the server has already been stopped.